The gesture-lock password is read, saved and cleared in several places, and each one spells out the "imp_config" preferences name and the "imp_lock" key by hand. If one copy changes, the lock screen, the setup flow and the forgot-password flow stop agreeing. The lookup should live in one place.

Right now ImpActivity.initLock decides between LockActivity and SetPasswordActivity by reading getSharedPreferences("imp_config", 0).getString("imp_lock", "") itself. LocusPassWordView repeats the same literals in its private getPassword and in resetPassWord, and ForgetPwdActivity repeats them again to remove the key. Nothing ties these copies together. I'll make LocusPassWordView the owner: a package-visible key constant, a package-visible prefs(Context) helper, and a public static getPassword(Context) that returns "" when nothing is stored. The method has to be static and take a Context because initLock runs in ImpActivity, outside the lock package, where no view instance exists. A separate helper class would also work, but the view already reads and writes this value, so keeping it there is the smaller step.

initLock then only checks whether getPassword(this).length() is greater than 0, so its behaviour stays the same. verifyPassword, resetPassWord and ForgetPwdActivity.clearPass need to go through the shared key and prefs as well. A test should pin down three things: with no stored password, or an empty one, SetPasswordActivity is chosen. After resetPassWord, LockActivity is chosen. After clearPass, it falls back to setup again.